The problems feed adapter no longer builds against the current model and helpers. Problem ratings are probably no longer stored as a Float, but the RatingBar still expects one, and the drawable-tint helper call no longer matches its signature. The feed should compile and show ratings and status icons as before.

In the Solved and Closed branches of the status `when`, the adapter makes the rating bar visible and assigns `newValue.rating` straight to `rating.rating`. RatingBar's rating is a Float, so if the model field is now probably an integer or Double, that assignment fails. Converting explicitly with `toFloat()` at the view boundary is the smallest fix. I keep the model type as it is rather than widening it back to Float just to suit the view. The same conversion is needed in MyProblemsAdapter, and in QuestionsAdapter, where the rating is already narrowed with `toInt()` before it reaches the bar.

The status text view is configured inside a block where `this` is the TextView, and it currently calls `setDrawableColor(this, statusColor)`. The helper is probably now an extension on the view, so the call becomes `setDrawableColor(statusColor)`. I still need to check the helper's declaration and its other callers. A test should pin down that a Solved or Closed problem shows its rating value in the bar and that the status icon is tinted with the status colour.